The menu tests mix concerns. The settings test and the help/info test each end by starting a game, opening the in-game menu and checking that their screen returns to it. So the in-game path is tested in scattered pieces, and the test names promise more than they cover. I want the settings and help/info tests to cover only the title path. The in-game menu test should own the check that each screen it opens returns to the open menu. The sound-resume check should also stop racing the display's event thread, so that these tests pass reliably.

Right now `settingsToggleTheSoundKeepItAndReturnWhereTheyCameFrom` and `helpAndInfoPageThroughWrappedTextAndReturn` each start a game after their title checks. They call `Game.play(0)`, open the menu with -6, step to their item (down with -2 for settings, up with -1 for help/info), select it, and assert state 9 or 6. Then they press -7 and expect state 5 with `menuOpen` true. Meanwhile `inGameMenuStopsTheWorldWrapsAndDoesEachItem` already selects every item in turn. For the middle items it only asserts that `menuOpen` is still set, so it never goes back. The same in-game behaviour is half-tested in three places.

I will drop the in-game tails from the settings and help/info tests. I will rename them to say they return to the title, since that is now all they check. In the in-game menu loop, I will split on the item. For items 1 and 5, the menu should be closed and the world level should be 0. For any other item the loop reaches, I will press -7 and assert state 5 with `menuOpen` true, which is probably items 2 through 4. This covers every sub-screen's return in one place. It also replaces the old single `menuOpen` assertion with a stronger check that the back key lands on the menu. The new test name says so.

The sound-resume check at the end is timing-sensitive. It calls `display.setCurrent(screen)` serially and then waits for the world's `tick` to change. Any work the display queues as a result of `setCurrent` may still be pending when the wait starts. So I will queue one more empty serial call to flush that work before starting the wait for the tick to change. `waitForState` in the helper gets the same treatment, so a test waits for the event that set a state to finish, not just for the state value. For the same reason, the edge tests in the play tests should hold a key until a condition is met rather than only for a fixed time, so they do not depend on how fast the machine is.

The tests should pin down four things. The title path of settings and help/info returns to state 3. Each in-game sub-screen returns to state 5 with the menu open. Items 1 and 5 close the menu at level 0. The sound id goes from -1 to 4 once the loop runs again after the screen is shown.